The parameters of the `playbackRecord` override in `CameraPlayback` are named `isSDCard` and `channel`, which does not match what the method actually passes on. The base-class Javadoc is wrong too, describing audio and speed parameters. Callers and reviewers cannot tell what the boolean and int mean. I want the names aligned across the playback hierarchy so that the signature documents itself.

In `CameraPlayback`, `playbackRecord` takes `(long startUtcTimestamp, boolean isSDCard, int channel)`. It logs the boolean under the label "singlePlayMode", forwards it to `super.playbackRecord`, and then hands it to `camera.playback_PlayRecord`. That camera method's second parameter is already called `needMax`, so the boolean is really a "request main stream" flag, not an SD-card flag. The subclasses and siblings use unrelated names: `isInterrupt`/`position`, `i`/`j`, `isChangChannel`/`singlePlayMode`. `TGPlayback` documents `playAudio`/`speed`, which do not match either. `P2pCamera` calls its int `setUtcSeconds` even though it is a camera index.

The fix is a pure rename to `needMax` and `channel` throughout, with `cameraIndex` for the int in `P2pCamera`, plus a Javadoc correction in `TGPlayback`. There is no behaviour change. The early return for a null camera or a non-positive timestamp stays, as does the delayed `reapplySpeed`. I leave the "singlePlayMode" log labels as they are, so log greps keep working. Nothing new needs testing. Existing tests should still pass, and it is worth confirming that every override in the hierarchy compiles with the same argument order.